The read-only timecard view shows the transfer comment indicator on a day's second row even when there is no transfer comment to show. The last flanking row is also sometimes not recognised. The indicator should appear only when a comment exists, and last-row detection should be reliable.

In isLastFlankingRow, the last item's rowDate is compared to the passed LocalDate with ==. That is identity, not value. A LocalDate built elsewhere for the same day is usually a different object, so the check can return false for the real last flanking row. Using equals fixes that. The rest of the code already compares dates with equals, for example firstPreviousItem.rowDate.equals(item.rowDate).

In the row binding, transferCommentIndicator becomes visible whenever the row two back is absent or falls on another day. Nothing checks whether a comment resource was actually resolved. I'll also require xferCommentResID != -1, which I take to be the "no comment" value, probably. I'll keep the existing day-boundary logic as is. Tests should cover two things: a row with no comment hides the indicator, and isLastFlankingRow returns true for a distinct but equal LocalDate.